The comment above the skip check in BasicTextFieldKt misstates how many bits per slot the dirty masks examine, which misleads anyone reasoning about when the body reruns. The error-content handling also sets actualErrorText redundantly in both branches. Both should be tidied.

The skip condition compares dirty and dirty1 against 0x5b6db6db and expects 306783378, and compares dirty2 against 0xb and expects 2. The mask keeps two bits in each three-bit slot, so the comment's "one bit per slot" is wrong and should say two bits. The rest of the comment, covering the expected pattern of 2 per slot and forced restarts, stays accurate. This is a comment-only fix with no behaviour change.

In the error branch, actualErrorText is set to errorContent just before x_2.b provides the values. It is also set to errorContent in the else branch. Both branches assign the same value, and the comment only explains why the restart lambda needs it. My plan is to resolve actualErrorText once, probably before the branch. Other code that changes with this likely settles where that happens, and I still need to confirm it. I will drop both per-branch assignments and the else that exists only for them. I need to check that every path still leaves actualErrorText definitely assigned before the restart lambda captures it. A test should cover both the error and no-error paths across a recomposition, so the restart lambda still sees the resolved error content.